The wallet screen offers only one way to add money: the generic gateway flow behind the add-money button. Users want to top up with Paytm as well, from a Paytm button on the same screen, using the amount they typed. The balance must rise only when the Paytm payment has really been paid. A failed or abandoned payment must show "Transaction failed" and leave the balance unchanged. A paid one must show "Transaction successful" and then show the new balance. Without this, Paytm users cannot fund their wallet at all.

Right now MyWalletActivity wires the add-money button to a no-argument addMoney(). That method checks the typed amount: it must not be empty, must match one to six digits and must not be zero. Then it checks the network, builds an order id from the current time and calls ADD_MONEY_URL. The order's reply, handled elsewhere, opens the payment page. Nothing in the wallet knows about Paytm. The activity is not a PaytmPaymentTransactionCallback, so it cannot receive the SDK's result.

I'll keep the validation in one place by giving addMoney a URL parameter. The existing button passes ADD_MONEY_URL, and a new paytmButton passes PAYTM_TOKEN_URL. The token reply probably arrives through callbacks.ResponseHandler as a new kind. The wallet keeps orderId, orderAmount and txnToken as fields so the token reply and the SDK callback can use them. The wallet itself becomes the Paytm merchant callback, which starts PaytmPGActivity. I can't trust the SDK's own success flag before crediting. When the gateway reports back, I should ask PAYTM_STATUS_URL whether the order was actually paid, and only then record it via ADD_TRANSACTION_URL. After that, reload the balance; otherwise toast "Transaction failed". The orderId has to be at least package-private so a test can refer to it. The test backend probably needs a way to mark an order paid, and the layout needs a paytmButton.

The test signs in, waits for the balance of 150 and types 100. It presses Paytm and runs the started PaytmPGActivity without the order being paid, then expects "Transaction failed" with the balance still 150. Then it presses again, marks that new order paid before running the gateway, and expects "Transaction successful" followed by 250. The second press gets a fresh orderId, so the test must read wallet.orderId only after the second click.